After a new user signs in and reaches the profile step, the name box and the next button on that step can end up with zero height, so they are invisible or unusable on a normal phone-sized screen. Both should lay out with real, non-zero size, and a test should guard against this.

The sign-in test signs in with a phone number, reaches the profile step, and checks visibility flags, the Image2 picture, and the Lottie click. It never checks whether Name_box and next_for_bnt_ are actually given space, so the profile step can report Visible() while those controls collapse to zero height. That is probably caused by how the step's layout distributes height among its children. The fix belongs in the screen's layout code in other files, and I still need to trace which container squeezes them.

A Visible() check alone cannot catch a collapsed view, so the test has to assert that getView().getHeight() is greater than zero for both controls. Under Robolectric, measured sizes depend on the emulated screen. I will pin the test to a fixed phone configuration, w400dp-h800dp-mdpi, so the height checks are deterministic and stand for a realistic device rather than whatever default display applies.